ComposableUpdateLambda still depends on androidx Compose classes (Modifier, FlingBehavior, Composer) through imports. The rest of the package is moving to its own local types. This class should drop those imports and accept the package's own modifier type, so it compiles without the androidx dependency.

Today ComposableUpdateLambda imports androidx.compose.ui.Modifier, androidx.compose.foundation.gestures.FlingBehavior and androidx.compose.runtime.Composer. It stores the first captured argument in a field typed Modifier, and its constructor takes a Modifier. Other classes in the package, such as RegistrationActionLambda, TextFieldComposables and CellRenderer, are dropping their androidx imports and using same-package types like ComposeModifier, ModifierCompanion and ScrollContext. If this lambda keeps Modifier, it no longer fits callers that now hand it a ComposeModifier.

I plan to change both the field and the constructor parameter to ComposeModifier and delete all three androidx imports. FlingBehavior and Composer are then resolved as types in package unnamed, which I still need to check exist there. The shape parameter keeps the FlingBehavior name. The call sites that build this lambda, and the section composable it re-invokes, probably need their modifier argument typed as ComposeModifier too, so I need to look at them. A test should at least compile this class against the package types. It should also confirm that invoking the lambda still passes the captured modifier and the other arguments through unchanged.